The assessment report opened from the question bank's third tab is only checked after the user submits a chapter. Its predicted score should come from the records already in the seed, the course's sub-course papers, even before any submit. This test should confirm that.

Right now summaryFromTab3 logs in, calls submitChapterOne, then opens IntelligenteActivity through qbank_assessment and waits for predictionscore to read "34.4分". Because a fresh submit always comes first, the test never shows what the report says for a user who has only the seeded history. That is the case I need pinned down. The course's score should be built from its sub-courses' records, which in the seed are 11 papers at 33%.

I will drop the submitChapterOne call rather than recompute the post-submit number. Otherwise the seed path stays mixed in with submit handling. The expected text becomes "33.0分", with a short comment on where it comes from. The other assertions stay as they are: lookanwer and test_num are GONE, and itl_advice starts with "→1.". The daily-challenge report should agree and show "33.0分" for its set's sub-course. The mock backend's aggregation of sub-course records into a course score probably needs a look.